The recipe registration code is hard to read and easy to get wrong. Every upgrade recipe and every rolling-pin recipe spells out Forge's "any damage" wildcard as the bare number 32767, so a reader has to already know what that number means. The loop variable for the ore-dictionary stick is named SStick, which looks like a type rather than a local and does not match the style elsewhere. I want this cleaned up so the intent reads directly from the code, while every recipe still matches exactly the inputs it matches today.

Right now the recipe setup loops over OreDictionary.getOres("stickWood") with a variable called SStick. Inside that loop it registers the rolling pin, the five base cookie tools built from baked heads, their eraser recipes, and the mattokah cookie. After the loop it registers the chocolate chip, then the dark and frost tiers. Each upgrade takes the previous tier at damage 32767 plus a chip. Further down, four shapeless recipes take the rolling pin at damage 32767: flattening plain dough, flattening chip dough, rolling a raw cookie back into flat chip dough, and rolling a sugar cookie back into flat dough.

The trouble is readability, not behaviour. 32767 is Forge's wildcard damage, and the comment above the pick upgrade has to say so because the number carries no meaning by itself. Repeating it fourteen times means a typo in one spot would quietly turn an any-damage recipe into one that matches a single damage value, and nobody would notice on reading. OreDictionary is already imported for getOres, and it exposes WILDCARD_VALUE, which is that same value. So I'll swap each literal for the constant and shorten the comment so it no longer quotes the number. A local constant in this class would also work. But it would duplicate something Forge already names, and readers of Forge mods will recognise the library constant.

For the loop variable I'll rename SStick to stick everywhere it appears: the rolling pin, the pick, axe, spade, hoe and sword heads, and the mattokah cookie. The other craftingMGR, the one with the torch, simplifier and complacator recipes, uses the same SStick loop. I'll rename it there too so the two stay consistent. The cookie sheet item has similar naming problems: an EnumHand parameter called playerIn, and invenslot in lower case. Those get fixed in the same pass, since they are the same kind of cleanup.

I have to be careful about what I don't touch. The eraser recipes build their tool inputs as new ItemStack(tool) or new ItemStack(tool, 1), with no damage argument. Per the comments, that gives damage 0, so only undamaged tools match there. That difference is intentional, and the comment on the dark pick eraser recipe calls it out. Those stay as they are, and only the explicit 32767 arguments change. The comment saying the loop registers recipes once per stickWood entry, and registers nothing if that list is empty, is still accurate after the rename, so it stays. The dye stacks with metadata 3 aren't wildcards and must not be changed.

There is one edge to check. WILDCARD_VALUE is a short-range int in Forge's OreDictionary. The ItemStack constructor takes an int damage, so passing the constant compiles the same as passing the literal. I should still check that the Forge version in use defines it with value 32767. If some version defined it differently, the recipes would change meaning.

A test should confirm the recipe set is unchanged. Each dark upgrade should accept the base tool at a nonzero damage. Each frost upgrade should accept a worn dark tool and reject a base tool. Each eraser recipe should still reject a damaged tool. The dough, raw cookie and sugar cookie recipes should still accept a worn rolling pin. Comparing the registered recipe list before and after, both in count and in the damage values of the inputs, would catch any accidental drift.